When a user opens a book, the app has nowhere to remember where that book was opened from: book id and type, source and sub-source, recommendation, plate and position. The reader's source report and the recharge load event need this origin so the book's entry point can be attributed.

CacheTraceData today is a holder of static fields: lastPage, userId and networkInfo among them. It has one setter that overwrites all seven of its existing fields in one call, and a null argument clears a field. It holds nothing about the book being opened, so the reader's source report and the recharge load event have nothing to read back for book origin. I'll add static fields bookId, bookType, source, subSource, recommendId, plateId and positionIndex. I'll also add a second setTraceData overload that writes all seven together. That keeps one book's data from being half-mixed with the previous book's.

I'm giving this its own overload instead of widening the existing setter. The existing setter covers unrelated session fields, and its callers shouldn't be forced to pass book data. Like the existing setter, passing null clears a field. The values are plain strings, so positionIndex stays textual. The places that open a book still need a look so they can call this, and so can the reader and recharge code that reads it. A test should check that one call sets all seven fields, that nulls clear them, and that the older fields stay untouched.